When a Dropbox or Squarespace service is removed, some stored preferences stay behind: the Dropbox access token and the Squarespace email for that service. Removing a service should clear all of its saved credentials, so nothing stale lingers or gets reused by a later account setup.

The Dropbox removal method in PreferenceAccessor clears the access key, access secret and username, each suffixed with '_' plus the serviceId. It never touches DROPBOX_ACCESS_TOKEN, which probably holds the newer OAuth token and is stored under the bare key with no service suffix. So I remove it under that bare key. If several Dropbox services could exist, this would wipe a token shared across them. I'll check how the token is written elsewhere, because that decides whether the key should be per-service instead.

The Squarespace removal clears website, blog, persisted email and persisted password per service, but not SQUARESPACE_EMAIL + '_' + serviceId. I add that removal next to the persisted email, using the same commit-per-edit style as the existing lines. A test should store every key for a service, call the remove method, and check that each key is gone.